In the package cleaner, the list of APK files found on storage uses the same generic list adapter as every other app list screen and has no row handling of its own. Tapping a found package file should check or uncheck it, so the user can choose which files get deleted.

Right now `AppListScreen` builds one plain `AppCheckAdapter` in a field initializer, and every screen inherits it. `CleanInstallPackageActivity` therefore has no way to attach its own row-tap behaviour. My fix is to replace that fixed instance with an abstract `createAdapter()` that each screen overrides. The package cleaner will return an `AppCheckAdapter` subclass whose `rowClick` hands the tap to a `ClickDispatcher`. That dispatcher ends in a static handler that toggles the app. I prefer this to branching on the screen type inside one shared adapter, because each list keeps its own small handler.

The field still calls `createAdapter()` while the base class is being constructed, before any subclass fields are set. Each override must therefore only create a new adapter and must not read activity state. Making the method abstract means every `AppListScreen` subclass has to implement it, or the project will not compile. The white-list, app-manager and phone-thin screens need overrides too. A test should check that tapping a package row flips its checked state and that only the checked files are deleted.